Showing a dialog from a fragment manager goes through two entry points. There is a `show(FragmentManager)` pass-through on `PermissionTipDialog` and there is the real `showDialog` call. Call sites in the map page and the startup prompt use the wrapper. That adds needless indirection and is easy to confuse with the framework's own `show` overloads. Every caller should use the one real entry point.

Right now `PermissionTipDialog` has a public final `show(FragmentManager)` that only calls `showDialog(fragmentManager)`. In `MapPage`, the confirm dialog in both purchase flows and the tip dialog call `show` with the activity's support fragment manager. `StartupPrompt` does the same with the activity's support fragment manager. The wrapper adds nothing. Its name is close to the framework's `DialogFragment.show(FragmentManager, String)`, so a reader can't tell at a glance which path runs. I'm removing the wrapper and calling `showDialog` directly. Keeping it as the preferred name would leave two ways to do one thing, and `showDialog` is the method that does the work.

Removing the method breaks every caller still on the one-argument `show`. So the three `MapPage` sites and `StartupPrompt` switch to `showDialog`, and I'll search the project for any remaining callers. The dialogs in `MapPage` may not all be `PermissionTipDialog`. I should confirm each type offers `showDialog`, probably inherited from `BaseDialogFragment`. Behaviour should not change. A test should open each dialog from the map page and startup flow and check it appears once, with `onPurchase`/`onCancel` still wired.